The instant-replay path doesn't hold together. The frame sink that feeds the rolling replay buffer reads and writes fields the buffer doesn't expose, like a codec config, a width and height, and typed video and audio queues. The buffer itself still keeps untyped queues, and the sink uses frame and helper names that don't match the frame type. As a result the replay feature can't build or be tested. I want the sink, the buffer and the frame type to agree, so the last stretch of HEVC video and its audio can be held and written out as a clip.

The sink already does the logic I want. It takes the parameter sets found in an incoming frame, or the whole frame when it is flagged as a bare config. A new config or resolution resets the buffer. If timestamps go backwards it clears everything. It only starts the buffer on a key frame, and it keeps audio only once buffered video covers its arrival time. The problem is the names it uses. It refers to `replay.audioChunks`, `presentationTimeUs` and `receivedAtNs` on buffered frames, an `EncodedFrame` constructor, and a `NalUtils` helper. The buffer still has `data`, `readIndex`, `writeIndex` and untyped `frames`/`audioSamples` queues, so none of these references line up.

I'd rather fix the model once than patch around it. The buffer gets `codecConfig`, `width` and `height` fields and typed `ArrayDeque` queues `videoFrames` and `audioSamples`. The app's frame class becomes `VideoFrame2` with `ptsUs`, `capturedNanos` and `keyFrame`. That name also avoids a clash with the SDK's `VideoFrame` that this file imports. The sink then uses exactly those names. `trim` in the buffer already reasons in terms of `ptsUs`, `capturedNanos` and the key flag, so matching the sink to it is the smaller move. Changing trim to fit the sink would be the larger one.

For parsing I'll add an HEVC-specific Annex-B helper rather than keep a generic name. It walks 3- and 4-byte start codes and reads the type as `(header >> 1) & 0x3F`. Config extraction returns the VPS/SPS/PPS units with their start codes, but only when both an SPS (33) and a PPS (34) are present. Otherwise it returns null, and the sink falls back to the whole frame only when the frame is flagged as config. A key frame is any IRAP type from 16 to 21. Edge cases to watch: a start code at the very end with no header byte, and a buffer holding only a VPS, which must not count as config.

A test should pin down four things. Parsing a VPS+SPS+PPS blob yields types 32, 33, 34. Extraction keeps only the parameter sets when a slice follows, and gives null when the SPS or PPS is missing. Type 19 counts as a key frame and type 1 does not. A small buffered window with audio muxes into a non-empty MP4. Other callers of the old frame and helper names probably need the same renames, and I'll check them.